The session info screen still calls helper names that the shared helpers no longer offer. It uses the old time-type enum when formatting start and end times, the old session colour lookup, and the old theme colour getter. Other screens (add notes, session rating, the agenda list) are moving to the current names, and this runnable should follow them. Until it does, the project does not build against the updated helpers, and the session time, title highlight and location icon tint cannot render. Behaviour should stay exactly as it is.

SessionInfoTask fills in the session fragment. It formats the date and the start/end times through SessionFormatter using the TimeType enum. It picks a tag colour through fragment.tagHelper.getSessionColor, falling back to the event base colour. When titles are highlighted, it paints the title white on that colour, and it tints ivLocation with the Base role through ThemeManager.getColor. These helpers have been renamed. The enum is now SessionFormatter.SessionBoundary, the colour lookup is getSessionColorHex (the same name the add-notes screen calls on its sessionSetService), and the theme accessor is colorFor. The neighbouring screens are switching their getColor calls to colorFor, so this runnable must switch too or it stops compiling.

I will only change the call sites. I won't add compatibility aliases back into ThemeManager or SessionFormatter, because the other callers are already moving to the new names and aliases would keep two spellings around. The arguments stay the same: START and END become the matching SessionBoundary constants, the fallback is still getEventConfig(ActigageApplication.appContext).getBaseColour(), and the roles White and Base are unchanged. I assume getSessionColorHex returns an int colour as getSessionColor did, since it feeds BackgroundColorSpan. That return type still needs a check. I'm leaving the stray SessionRegistry.findSession("actigage_events") call and the span-length-versus-uppercase assumption alone. They are outside this rename.

I still need to search for any other getColor or TimeType users that aren't covered elsewhere. A test should render a session and confirm the time string reads "date  •  start - end". With highlighting on, the title should carry a background span in the session colour and a white foreground span. The location icon should be tinted with the Base colour, as it is now.